The generated binding classes, such as RatePromptBinding, declare their constructors with an unclear s0.e_2 parameter instead of the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, consistently across all the generated bindings, so they line up with the base binding API and read clearly.

Today RatePromptBinding has two constructors. One takes the component and the root view, then calls mapBindings with 3 slots. The other also takes the bindings array and forwards it to TwoActionBaseBinding. Both declare the component as s0.e_2, a name that is unclear. That type is then passed straight to mapBindings and to the super constructor. Those calls probably expect a DataBindingComponent, so I want androidx.databinding.DataBindingComponent in both signatures. I keep the bodies as they are. That includes the slot count and the slot-2-before-slot-1 argument order, which the comment warns must match the base.

The same swap is needed in every sibling binding: SkipAdBinding, OnboardingBinding, WifiStatusBinding, BoosterBinding, SpeedTimerBinding, SubscriptionBinding, AppItemBinding, DisconnectDialogBinding, RegionListBinding and others. Otherwise the parameter types stop agreeing. Any caller or base class still written against s0.e_2 needs a look too, probably the base bindings and whatever inflates these layouts. A test should inflate the layout and check that the two TextViews end up in the right fields, not swapped.